The running-recordings count is wrong. Both observeRunningCount and runningCount count rows whose status is 'recording', but an in-progress recording is stored with the status 'running'. Active recordings are therefore never counted. Both counts should report recordings that are actually in progress.

Today the generated RecordingDao_Impl runs "SELECT COUNT(*) FROM recording WHERE status = 'recording'" in two places. One is observeRunningCount, which returns a flow that invalidates on the recording table. The other is the suspend runningCount. The literal doesn't match the status the app uses for an in-progress recording, which is 'running'. So both counts probably stay at 0 while something is recording. The fix is to change the literal to 'running' in the @Query annotations on the RecordingDao interface and in the implementation, so the two stay consistent.

I'm not renaming the stored status to 'recording' instead. That would need a data migration, and other writers would probably have to change too. I still need to grep for any other 'recording' status literals and check how callers use these counts. The existing UltraDbTest sets the status with setStatus and updateProgress using 'recording'. It should switch to 'running' and assert that the observed count goes from 0 to 1. A stale literal in the test would otherwise hide the mismatch.